The consultation control class has confusing names that make it harder to maintain. The error counter for captcha failures is misspelled "Capcha". The anonymous HttpWebConnection override calls its WebRequest parameter "settings". In the page initialization routine, the request is called "reqCaptcha" even though it also loads ordinary pages, and a list of frames is called "window". I want these names corrected so they match what they hold. Behaviour must stay exactly the same: the same requests, the same error counting, the same debug output and the same timeout handling.

The class keeps a small inner Consulta object with two counters, quantConsultaSite and quantConsultaCapcha. getQuantErroConsulta adds them together. The error-recording method increments one or the other depending on whether the character is 's' or 'i'. The second field's name is misspelled, and anyone searching for "captcha" in this file misses it. Nothing about its meaning is unclear, so the fix is just the spelling. Every reference is in this file: the field declaration, the sum, and the increment. As a package-private field of an inner class, it probably has no other users, but I'll grep the project for quantConsultaCapcha to be sure before renaming.

The custom HttpWebConnection overrides getResponse with a parameter named settings. That name seems to come from an older HtmlUnit API where the argument was a settings object. Today it is a WebRequest, and the body treats it as one. It logs its URL, passes it to super.getResponse, checks whether the URL contains "Comprovante.asp" before capturing the HTML, and passes it into the synthetic 408 WebResponse on read timeout. I'll rename it to request everywhere in that method. Java parameter names don't affect overriding, so this has no effect at runtime.

In init(strUrl, isImg), the local reqCaptcha is the request for any URL. When isImg is false it loads the consultation page, and only in the image branch does it fetch the captcha. Calling it request matches the override above and removes the wrong hint. The list returned by page.getFrames() is a list of FrameWindow objects, so frames fits better than window, which reads like a single window. The loop variable frameWindow already has a good name. The loop still overwrites pageFrame on each pass and ends with the last frame's enclosed page. I'm not changing that, because this is only a rename.

I considered a wider cleanup: a proper enum instead of the 's'/'i' character codes, and moving the anonymous connection into a named class. Both would touch callers and go beyond the goal of clearer names without changing behaviour, so they wait for another time. Within init there is a shadowing risk: request must not collide with another local or field. Nothing I know of in that method uses that name, but I'll let the compiler confirm. The anonymous class's request parameter sits in its own scope and doesn't clash with the one in init.

For testing, there is no new behaviour to check, but the existing behaviour is worth pinning down. Recording one 's' error and one 'i' error should make getQuantErroConsulta return 2. With no consulta it should return 0. A character other than 's' or 'i' should leave both counters unchanged. A clean compile plus these checks show the rename changed nothing.